When a client logs in to one OMS server and later to another in the same JVM, the crypto context cached for a session id can belong to the wrong server. Session ids are only unique within one server, so the client decrypts with stale keys. Each server's sessions need their own context.

Right now getClientCryptoContext keys s_cryptoContexts only by the session id, which is Long.toString(key.sessionId). Once a process has talked to one server, a second server that hands out the same numeric session id gets back the first server's cached VxxdClientCryptoContext. The probable result is a wrong decrypt, for example of preferred credentials. I want the cache key to name the server as well: the oem.BootHost property (defaulting to "localhost") plus VxxPortComputer.getCryptoPort(), joined to the session id. I would rather widen the key than clear the whole map when reconnecting. Clearing would also discard contexts that are still valid, and it would depend on every reconnect path remembering to do it.

This only works if the crypto port reflects the current server. Client's reconnect path therefore has to reset VxxPortComputer's base port from oem.BootPort whenever it drops s_orb. User should fetch the context before asking the server for the encrypted credential, probably so that the context is established before the server encrypts for that session. A test should start a real server on a fresh port and exercise the logged-in client API end to end.